Every screen that lists game entries as TableRows still casts the result of findViewById to TableRow. This includes Donkey Kong Country, Mario Kart, Zelda, Pokémon and the others. On current SDKs these casts are redundant, and the IDE flags every one of them. The lookups should read cleanly with no warnings, and behaviour should stay the same.

Right now onCreate in Donkey_Kong_CountryActivity fetches dkc1 through dkc5 with an explicit (TableRow) cast on each findViewById call. Right after that, each row gets setOnClickListener(this). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the cast pure noise, and lint reports it as redundant. The same pattern repeats in every game activity, so I'll strip it everywhere in one pass rather than file by file.

Removing the cast doesn't change behaviour. A layout view of the wrong type still fails with a ClassCastException at assignment, just as it does today, and a missing id still yields null. This depends on compiling against an SDK where findViewById is generic, so I need to check that compileSdkVersion is high enough. The TableRow import still appears to be needed for the field declarations, so it probably stays. There's no logic to test. The build compiling, and each row still opening its entry when tapped, are enough.